When an application XML sets a value on an ISD test-data object by offset (for example `<value offset="1">77.25</value>` after two configured points), the value does not land on the point at that offset. Offset 1 should mean point ID 2. The mask and quality attributes are affected the same way. Configurations that preload values this way need this to work, and loading should report success.

In `ObjMgrISDDataInterface`, `getPointID(int ofs)` ignores `ofs` and returns the ISD object's `getMapID()`. Any offset therefore resolves to the map ID instead of the configured point. The station/type/device/point overload does the same thing. The attribute handler also never sets `ret = 1` in the first branch, probably the value branch, or in the mask and quality branches. Even when those branches apply something, the attribute probably counts as unhandled, and `loadConfiguration` may then fail. My fix is to delegate to the ISD object's own `getPointID(ofs)` and `getPointID(station, type, device, point, ptype)`, rather than keep any local mapping logic. The named overload also needs `ptype` added so it can tell an analog point from a status point with the same name. Its callers still need a look and will have to pass the point type. Each of the three branches should set `ret = 1` once it has handled the attribute.

The test should load a small XML with two analog points, set a value at offset 1, and assert three things: `loadConfiguration()` returns true, `getValue(2)` is 77.25, and `getValue(1)` stays 0. The last check pins down that offsets are zero-based against point IDs that start at 1. It also catches the value landing on the wrong point.